The edit-tags dialog needs three new labeled sections, each a tag label paired with a container for its content, and code has to reach these views. Today the generated resource ids and the dialog's binding class do not know about them, so nothing can reference them.

The R class holds one static int per view id, and the edit-tags dialog's binding keeps a table, sViewsWithIds, that maps each id to a slot. The dialog layout is gaining three pairs of views: a TextView label and a LinearLayout container for each. None of them has an id yet, so neither R nor the binding can refer to them. I am adding tag1, tag2 and tag3 and news_layout1 through news_layout3 to R, each placed in name order among the existing entries. Their values (0x7f0a059e through 0x7f0a05a3) come after the ones already in use, so no existing id shifts. Hand-assigning only these values and leaving the rest alone is less disruptive than renumbering everything.

Beyond R, the layout itself needs the six views, probably inside the existing ScrollView. DialogEditTagsBindingImpl has to map the ids to slots 35 through 40, and the mapBindings count must rise from 35 to 41, as its comment requires. The constructor also has to cast and pass the new views, and the matching DialogEditTagsBinding fields and constructor parameters still need updating to fit. A test should inflate the dialog and confirm that the six new binding fields are non-null with the expected view types.